Two problems show up on the drone control panel of the demo screen. First, when several fingers are down and one that is not the last one lifts, the remaining fingers lose or mix up their sticks. Lifting the left thumb should leave the right thumb driving its stick, and lifting a middle finger of three should leave the first finger on the throttle. Second, the battery request keeps going out while the Review screen is in front. It should stop there and start again, together with the drone frames, once the panel comes back.

The panel turns touches into stick positions, and a command timer sends drone frames. The existing test already checks that frames stop when the surface is destroyed for Review and go out again afterwards, with the right stick still working. It says nothing about the battery request, "P2PClientSend 20028 100 ", and nothing about a finger lifting while others stay down. Every touch the tests send today is single-pointer, so a panel that tracks fingers by pointer index, or that treats any ACTION_POINTER_UP as the end of the gesture, would still pass.

On the touch side, the cause is probably that stick ownership is tied to the pointer index, or to a guess about which finger lifts. Indices shift when an earlier finger lifts: after finger 0 goes, finger 1 sits at index 0. The panel has to look pointers up by id on each event. It has to release only the stick owned by the id at getActionIndex() on ACTION_POINTER_UP, and leave the other sticks bound to their ids. I prefer this to resetting all sticks on any pointer-up, which is simpler but makes the remaining thumb drop its stick.

On the battery side, the request probably runs on its own schedule rather than with the command timer. It should be driven by that same timer, so that stopping the timer for Review silences it and restarting the timer when the surface comes back brings it back. I'd rather do that than add a separate flag for the Review state, because the timer is already the thing paused and resumed there. The same behaviour is probably needed in the RTSP demo activity, and its test needs the review flag reset in teardown so that pause still stops the live stream.

The edge cases are the finger ids. A lifted finger at index 0 must not take the other finger's stick with it. When the middle finger of three lifts, ids 0 and 2 remain with a gap, and the remaining fingers must still be found by id. After the last finger goes up, the stick must return to centre, 0x80.

The tests need a multi-pointer touch helper in the shared flow class that builds events from pointer ids and coordinates. With it, one test presses two fingers, lifts the first, and moves id 1 right until byte 1 of the frame goes above 0x80. It then releases and waits for 0x80. Next it presses three fingers, lifts the middle one, and moves id 0 up until byte 3 goes above 0x80. The review test clears the log after the surface is destroyed, waits 300 ms, and asserts no battery request was sent. After returning, it waits for both a frame and the battery request.